The forum post test opens the posting screen directly, so it never checks the way a user actually gets there: from the main tabs, on the forum tab, by tapping the movable floating button. A regression in that button's tap handling could slip through. The test should start from the main tabs, tap the forum button the way a finger does, and confirm that a logged-in user lands on the post screen. There should also be a check that a guest who taps the same button is sent to login instead.

Right now anArticleWithATagAppearsInTheFeedAndOnTheTagPage builds ForumPostActivity straight from Robolectric with no intent. Everything downstream (title, content, tags, the feed and the tag page) gets exercised, but the entry point is skipped. The floating button, R.id.forumMovableFloat, is a movable view. It probably tells a drag from a tap by how long the touch lasts, and the tap path is probably where the login check lives. None of that is covered.

I'll add a helper that builds MainTabActivity, clicks R.id.tab3 to reach the forum tab, and idles the main looper so the tab's content exists. Then it reads the button's position with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP through the window's decor view, both stamped with the same uptime and placed 10 pixels inside the button's corner. I send real motion events instead of calling performClick because a movable view probably handles touches itself, and performClick would skip the code that separates a tap from a drag. Giving both events the same time keeps it well inside a tap window. I'll note in the helper's doc comment that I take that window to be 180 ms, but I still need to confirm it against the button's code. Dispatching through the decor view also checks that the hit lands on the button and not on something layered above it. The helper reaches the button through main.currentActivity, so the tab host probably embeds child activities, and I need to check that.

In the existing test, after StandIn.logIn("1001"), I'll pass the helper's result to StandIn.waitForStart with ForumPostActivity, then build the post activity from the intent it returns. That way any extras the button sets get carried into the screen under test. A new test, aGuestTappingTheForumButtonIsLedToLogin, starts StandIn without logging in, taps the forum button, and waits for Login to start. That pins down the guest branch. I'm assuming waitForStart returns the started intent and fails if the expected activity never starts, and I should check its signature.

The edge cases are layout and timing. If the button hasn't been laid out, its location would be zero and the tap would miss. That's why I idle the looper after switching tabs. The only new imports are SystemClock, MotionEvent, View, MainTabActivity and Login.